Sessions answer "is this an owner or manager?" in two ways. Some places read the raw owner flag, and the view model calls a function for it. This makes permission checks across settlement, settings restore, staff re-checks, window access, billing, the role badge and saved sessions harder to keep consistent. Every one of these places should read the owner/manager check as a property. Existing callers that use the function form must keep compiling, and who is allowed to do what must not change.

Today `UserSession.isOwnerOrManager()` is a function that just returns `isOwner`. Inside the session class, `canAccess`, `canAccessBilling` and the role badge read `isOwner` directly. `AuthSessionManager` also persists `session.isOwner`. In `PosViewModel`, `settleOrder`, the owner re-sync after a restore, and the two staff deactivation and rename paths all call the function, as does the periodic staff re-check. So one concept has two spellings, and any future change to what counts as owner or manager would have to be made in several places.

I want a single property-style check that everything reads. The function stays and delegates to the property. Declaring a Kotlin property and a function with the same name clashes on the JVM, because the property getter compiles to the same `isOwnerOrManager()` signature. So I give the getter a different JVM name, `ownerOrManager`. I could drop the function instead, but other callers across the project may still use the call form, and I'd need to check them first. Keeping it costs nothing.

Behaviour should not change at all, since the property still returns `isOwner`. A session whose role is MANAGER but which has the flag set still gets the "Owner / Admin" badge. The restore path still requires `role == "OWNER"` on top of the flag. The stored `KEY_IS_OWNER` value keeps the same meaning. Tests should check that `settleOrder` rejects a null or non-owner session and proceeds for an owner. They should check that `canAccess("REPORTS")` is false without the flag, and that the function and property always agree. Finally, a save-then-load round trip should keep the flag.